The settings view model's field names mislead readers. `audioRouter` holds the audio player, its `repository` is really the Chinese-voice checker, `loading` means loading has finished, and `searchText` carries user-facing messages. Rename these so the names match what the fields hold, without changing any behaviour.

In this settings panel, `settingsPanel` collects status and voice results from `vm.audioRouter.repository`, and `updatePreset` takes `vm.audioRouter` as its player. It stops that player with `AudioPlayer.stop` when the current playback is busy, and otherwise checks `outputDeviceIds()`. The object is an `AudioPlayer`, and its "repository" reports `ChineseVoiceStatus`, so the names hide what the code does. The view model is also being renamed to `player`, `voiceChecker`, `loaded` and `message`, which means every reference here has to move with it or this file stops compiling. I'm doing a straight rename rather than adding aliases, so there is only one name for each field.

The same renames reach `MainActivity` (onStop and onRestart), `TtsStatusSection`, `openTtsInstall`, the screen-action handlers and `AudioPlayerTest`. Any remaining uses of the old names still need a look. Behaviour must not change. The existing tests should still pass: voice status reaching READY, NO_ENGINE, NETWORK_ONLY, NO_CHINESE and UNAVAILABLE, and `restart()` re-running the check. Their wait condition should now read `loaded` and `voiceChecker`.